Our API model classes tag their fields and enum constants with an annotation whose name and origin are unclear (`z0f`, and `b_2` in at least one other model). Nobody can tell from the source whether Gson actually honours it. If it doesn't, snake_case keys such as `color_variant`, and enum values such as `out_of_stock`, never bind, and banners, stock status, notices and home headers come back empty. The JSON key mapping should use Gson's own standard annotation, so it is readable and Gson reliably applies it. Every existing key and enum wire value must stay exactly the same.

`ApiBannerCallout` declares twelve nullable constructor properties, each defaulting to null, and each carries `@z0f` with its JSON key. The same applies to the nested `ApiBannerCalloutCopyOverride`. The constants of the two Parcelable enums, `ApiBannerCalloutType` and `ApiBannerCalloutColorVariant`, carry their wire strings the same way. What `z0f` is remains unclear. The whole JSON mapping depends on a library recognising it, and nothing in the source says whether Gson does.

If Gson ignores the annotation, the failure is silent. It falls back to Kotlin property names, so `colorVariant` would not match `color_variant`. It matches enums by constant name, so `RED` would not match `red`. Every field would then sit at its null default, and the class comment says that is tolerated. The banner would just render partly empty rather than crash, which is why this needs fixing explicitly rather than waiting for a visible error.

One option is a global underscore naming policy on the Gson builder, but it doesn't cover the cases here. It only rewrites field names, not enum values, and the enum wire formats vary. This file uses lowercase snake_case, while the stock-status availability enum uses PascalCase such as `OutOfStock` and `ComingSoon`. A policy would also change every model at once, including any whose keys don't follow a single convention. Per-member `@SerializedName` keeps each key explicit, matches what is already written, and works for both fields and enum constants. So I'm swapping the import and the annotation name one for one and leaving every key string untouched.

A few edge cases matter. Because every constructor parameter has a default, Kotlin should emit a no-argument constructor, so absent keys probably still yield the documented nulls. An enum value the app doesn't recognise deserialises to null under Gson, which fits the nullable types. The `copyOverrides` map keys are plain strings and aren't affected. The Parcelable implementations on the enums don't depend on JSON annotations, and I'm not changing them.

The same swap has to happen in the sibling models: `ApiProductOfferStockStatus`, `ApiNotice`, `ApiProductV3`, and `ApiHomeHeader`, which uses the other unclear annotation, `b_2`. After that I should search the project for any remaining imports of either, and probably delete their definitions once nothing refers to them. The shrinker configuration also needs a look, to make sure fields annotated with `@SerializedName` keep their names in release builds.

A test should parse representative JSON into `ApiBannerCallout` and check the following:
- snake_case keys bind, for example `color_variant: "yellow"` giving `YELLOW` and `type: "savings_fund_connected"` giving the matching constant;
- nested copy overrides populate;
- missing keys stay null;
- an unknown enum string yields null;
- serialising an enum writes its lowercase wire value back out.

A parallel case for stock status should confirm that PascalCase values like `LimitedAvailability` map correctly. That way a similar annotation mix-up would fail the build instead of reaching users.